Printer drivers compare text size, height scale and alignment against bare numbers: 5 and 6 for sizes, 7, 8 and 9 for alignment. Readers have to decode what each number means. Give these codes readable names in every driver without changing any printing behaviour.

In AxonTcpPrinter, writeText sets doubleWidth when textSize is 6 and doubleHeight when heightScale is 6. Alignment 7 centres each line in 23 or 47 columns. The same numbers recur in EscPosPrinter, EpsonFiscalPrinter, BixolonPrinter2, DitronPrinter, RchPrinter, CustomPrinter, UsbPrinter and EposIpPrinter. The comments in those files are what explain the numbers. I will use shared names instead: NORMAL for 5, DOUBLE for 6, ALIGN_CENTER for 7, ALIGN_LEFT for 8 and ALIGN_RIGHT for 9. These are probably compile-time constants on a common base, because UsbPrinter, CustomPrinter and EposIpPrinter use them as switch case labels.

I am keeping the redundant "!= NORMAL &&" check, with its comment, so the change is a strict rename. Simplifying the condition would be a separate change. The values must stay exactly the same. A test should confirm that size 6 still selects double output, alignment 7 still centres, and all other values stay untouched. The drivers that are not shown still need a look for any remaining literals.